In the sales-opportunity model, the opportunity number, cumulative total amount and average gross margin are held in single-letter fields with accessors that say nothing about their meaning. Anyone reading the message-building code has to rely on comments to know what those values are. The fields and their accessors should carry descriptive names matching the keys they feed, so the code reads on its own.

Today SalesChanceA keeps three strings as y, G and a, exposed through y(), G() and a(). The only hint to their meaning is in CustomMessage, where they are written under the JSON keys "num", "totalamount" and "avethan", with comments for number, cumulative amount and average margin. I want to rename the fields to num, totalamount and avethan, matching those keys, and give them getters named getNum, getTotalAmount and getAveThan. The other single-letter fields such as A, b, z and C remain as they are for now; renaming everything at once would make review harder.

Parcelable order is the main risk. In the Parcel constructor and in writeToParcel the three fields keep their exact slots, right after A and before z, so the parcel format does not change. CustomMessage has to switch to the new getters. Any other callers of y(), G() or a() would stop compiling and need a look across the project. A useful test parcels an instance and unparcels it, then checks that all three values come back intact, and checks that the message JSON still holds the same three keys.